LearningPageFragment still extends the old com.mvp.base MvpFragment base class, while the other screens are moving to the arellomobile MVP library. Its view contract also no longer matches what TimerPresenter expects. Bring this question page onto the same MVP base and view contract as the other fragments.

LearningPageFragment shows one question. In test learning it counts down from 3000 ms before revealing the answer, and in simple learning it shows the answer at once. It extends MvpFragment from com.mvp.base and implements LearningPageView. MainFragment, LoginFragment and LearningFragment are all being moved to MvpAppCompatFragment. If this page keeps the old base, the pager would host fragments from two presenter systems. TimerPresenter probably could not attach to it through the same delegate as the other presenters, especially since the page-level presenter providers are being registered under com.arellomobile.mvp.

I swap the import and the superclass to MvpAppCompatFragment. I also make the class implement AnswerView, which I need to check is the view type TimerPresenter is declared against. Every callback that LearningPageView declared must now be covered by AnswerView, or the presenter loses calls such as revealing the answer or updating the countdown. The presenter field and its annotations still need a look, so they are injected the arellomobile way. A test should confirm that a page in test mode still reveals its answer after the countdown, and that a page in simple mode shows it at once.